In StoreGenerator, a couple of names describe something other than what they hold, and that makes the packet generation loop harder to follow. The sorted map keyed by time-series band holds a SteimOneEncoder per band, yet its name says it holds samples. The int parameter passed through to packetFactory.create as the packet's sequence number is named as if it were a count of time-series packets, and its javadoc @param uses the same misleading name. Rename both so they say what they are, with the javadoc matching. Behaviour must stay exactly the same.

Right now the generation method builds a TreeMap from SupportedBand to SteimOneEncoder and calls it samplesPerTimeSeriesBand. It fills it through createSampleEncoders, then iterates its entrySet for each sample index up to samplesPerSecond, taking the band as the key and the encoder as the value. The name suggests sample values or sample counts, but the map stores encoders. Renaming it encoderPerBand makes that loop read correctly. The helper that takes the final int timeSeriesPacketCount passes it straight into packetFactory.create as the first argument. The javadoc already describes it as "The packet sequence insertion number," so packetSequenceNumber matches what it is used for, while "count" suggests a total.

I'm keeping this to a pure rename. Types, argument order and the call to packetFactory.create stay as they are. Both names are local: one is a local variable and the other a private method's parameter. So callers outside the class aren't affected. The variable the caller passes for that parameter might carry the same misleading name, and that still needs a look. Whatever it is called, the call site doesn't change, because Java binds by position. I also need the @param tag renamed together with the parameter, or javadoc lint will warn about an unknown parameter. The description text can stay as it is.

There is no real edge case here. I just need to update every use site, which means the createSampleEncoders call and the entrySet loop for the map, and the create call for the parameter, so the code still compiles. No new test is needed. The existing generator tests should pass unchanged, and a build plus javadoc check is the meaningful confirmation that nothing was missed.